The SDK reads the channel "author" from the APK config (or from the manifest when that value is empty) but stores it in a static config field named as if it were an app key. Every request then sends it as member_id under that name. This misleads anyone reading or extending the code. The config field should be named for the author value it actually holds, with the same behaviour and request values.

During init, KyzhSdk takes `author` and `coid` from ApkConfigReader when that branch applies. If `author` is empty, it falls back to ManifestMeta.getAuthor; otherwise it uses the config value and logs that it did. In the other branch, both come straight from the manifest. In every path the author ends up in AppConfig.appKey, and the closing log line prints it as "AUTHOR". Downstream, ConfigApi, CrashReporter, PayApi and AccountApi all put AppConfig.appKey into member_id, and AccountApi also feeds it into its sign inputs. CrashReporter even carries a comment apologising that the names don't line up. The cause is simply a misnamed field.

I could add a separate author field and leave appKey as an alias. That would give two statics that can drift apart, so I'd rather rename the field outright and update every reader and writer. The compiler will then flag any reference I miss. The default of "" and the empty-check fallback logic stay exactly as they are. Only the field name and the log text built from it change. I'll also rewrite the CrashReporter comment so it says member_id carries the author.

Any integrator code outside these classes that touches AppConfig.appKey still needs a look, because it will break. A test should pin three things: with a non-empty config value the field holds it, with an empty one it holds the manifest value, and member_id in outgoing request parameters equals that value.